The parcel reader that builds a SignInAccount stores the two string fields in locals named firstString and secondString. Nothing says what they hold. They should be named for what they carry, the email and the user id, so the mapping from field id to constructor argument can be checked at a glance.

In createFromParcel, field id 4 is read into firstString and field id 8 into secondString. Both are passed, together with the GoogleSignInAccount read from field 7, to the SignInAccount constructor in the order firstString, account, secondString. Ids 5 and 6 are skipped. The generic names make it easy to swap the two strings by mistake, and a reviewer has to open the constructor to know which is which. I intend to rename them email and userId. Before that I still need to confirm that the SignInAccount constructor's first and last parameters really are the email and the user id.

This is a rename only. The defaults stay as empty strings, the switch cases and the read order stay the same, and the constructor call keeps its argument order, so parcel compatibility cannot change. No other code needs to change. A round-trip test is worth keeping: write a SignInAccount with a distinct email and user id, parcel it, read it back, and check that each string lands in its own field and not swapped.